The Firestore callbacks in the question screen are wired through the Play Services task API by its single-letter method and class names. The like transaction, the mark toggle and the question load all attach listeners of the form `.a(new com.google.android.gms.e.e_2<...>)` and `.a(new com.google.android.gms.e.d_2())`, each overriding a method named `a`. This is hard to read. It also stops matching as soon as the library's public task API is used. I want these success and failure callbacks written against the public, documented listener interfaces, with behaviour unchanged: same logging, same UI updates.

Right now QuestionActivity hangs its Firestore results off the task object with calls named `a`. For the like transaction and the marks update it passes an anonymous `com.google.android.gms.e.e_2<Void>` for success and a `com.google.android.gms.e.d_2` for failure. Each overrides `a(...)`. The success branch of the like transaction checks that `questions.get(currentIndex) == question` before updating `likesText`. `loadQuestions` likewise passes an `e_2<ad>` to `questionQuery.c()`, whose `a(final ad documentSnapshots)` builds the question list. Nobody can tell from the names which overload is success and which is failure, and the names are unclear.

The Play Services task API offers `addOnSuccessListener` with `OnSuccessListener<T>.onSuccess`, and `addOnFailureListener` with `OnFailureListener.onFailure(@NonNull Exception)`. I'll switch each call site to those. That means importing `OnSuccessListener`, `OnFailureListener` and `android.support.annotation.NonNull`, and renaming the overridden methods. The bodies stay as they are, so the `currentIndex` guard, the log tags and the messages stay the same. I could use a single `addOnCompleteListener` and branch on `isSuccessful()`, as LeaderboardActivity does. But these sites already separate success from failure, and keeping two listeners preserves that shape with the least change to each body.

Firestore calls such as `db.a("qbanklist")`, `a("marks." + uid, ...)`, `Query` and the `ad` snapshot type keep their current names. I'm only touching the task-listener layer, so the chained transaction call and the argument types don't change. `loadQuestions` takes only a success listener today, and I'm not adding a failure path there, so a failed load still gets no handling. Other files still using `e_2`, `d_2` or `c_2` probably need the same treatment for consistency. LeaderboardActivity moves to `OnCompleteListener` and `Task` at the same time. I still need to search the project for any other leftover uses.

This is a pure API-surface rename, so the main check is that it compiles and that the callbacks still fire. A test or manual check should confirm three things. Liking a question logs "Like transaction success!" and refreshes the count only while that question is still current. Toggling a mark logs "[QBase]marks updated!". Loading questions still fills the list or shows the empty-result dialog. A forced failure should still log the warning together with its exception.